The call history list formats its dates and call durations through formatter objects held by the adapter, while other adapters call the shared helpers directly for the same jobs. Make the call history rows use the shared date and duration formatting. Relative dates and durations should then match the other lists, and the adapter should no longer depend on its own formatter instances.

Right now CallHistoryAdapter sets the date text through dateFormatter.formatRelativeDate. It sets the default duration text, and the fallback text in the answered branch when there is no accepted user name, through phoneFormatter.formatDuration. Elsewhere the activity list already calls ChatHelper.formatDuration. The phone number and time zone adapters are moving to ChatHelper, and the reminder adapter is moving to TimeUtils as a static call. So I'll switch this adapter to TimeUtils.formatRelativeDate and ChatHelper.formatDuration. I could keep the instance fields and only repoint them, but calling the companion helpers directly matches the other adapters and removes per-adapter state.

I need to confirm that TimeUtils.formatRelativeDate accepts the same date type that getCreatedDate returns. I also need to confirm that ChatHelper.formatDuration accepts what getCallDuration returns. If the dateFormatter and phoneFormatter fields have no other uses, they become dead and should be dropped, which I still need to check. The null-type guard and the "Answered by" branch stay the same. A test should bind rows with a null type, a normal call and an answered call without an accepted user name. It should check that the duration and date text match the shared helpers' output.